The view-binding classes, including the one for the filter unlock dialog, call view-lookup and click helpers through short, unclear names (b_2, c_2, with methods a, b, c) and call fragment and dialog methods such as W0, D and R. Nobody can tell from reading them what each call does, and the class comment describes behaviour in those same terms. The bindings should use the binding library's own helper classes and the real fragment and dialog method names, with no change in behaviour. That way they can be read, checked and kept in step with the library.

Right now UnlockFilterDialog_ViewBinding calls c_2.c to fetch imPreview and tvTitle with a type check, and c_2.b to fetch btnUnlock and btnClose. It registers b_2 subclasses whose a(View) method handles the click. The unlock handler may show a toast through fragment.D() and fragment.R(R.string.error). Both handlers end in target.W0(true, false). The names are unclear, but the call shapes give them away. c_2.c takes source, id, a description and a class, which is Butter Knife's Utils.findRequiredViewAsType, while the three-argument form is findRequiredView. b_2 with a single View callback is DebouncingOnClickListener.doClick. D and R on a fragment read as getContext and getString. W0(true, false) on the dialog is dismissInternal.

I considered keeping the short names and adding comments to explain them. I'm mapping them onto the real API instead. The sibling bindings (TextSticker, BitmapSticker, CropActivity) get the same treatment, and there c_2.a turns into Utils.castView. If I left one file on the old names, the codebase would have two vocabularies for the same helpers. The class comment that mentions W0 has to be updated too, or it will point at a name that no longer exists.

Behaviour has to stay exactly as it is. The required lookups should still fail when a view is missing, with the same description strings. Clicks should still be debounced. Both buttons should still dismiss with (true, false), including the case where the unlock path shows nothing because there is no filterFragment. The existing comment about the callback needing to be a FilterUnlockCallback, and the cast and null failures, stays true because that logic doesn't move. The remaining binding files in the project probably use the same b_2 and c_2 imports and need the same mapping. I'll check that no import of b.b is left anywhere and that Utils.castView matches what c_2.a was doing in every place.

A test should inflate the dialog layout and check that imPreview and tvTitle are bound to their views. Clicking btnClose should dismiss the dialog. Clicking btnUnlock on the error path should show the error-string toast and then dismiss. If a required id is missing, binding should fail.